The migration presenters and activity pick out WebDAV folder-listing replies, and the user-directory request, by bare task-type numbers such as 2101 and 410. These literal values are hard to read and can drift from the shared command-ID definitions. I want the migration code to refer to those tasks by the named command IDs, with no change in behaviour.

In MigrationData2PhonePresenter, recallHandleSuccess and recallHandleError both check whether getTaskTypeID() equals the literal 2101. Only a comment says this is the WebDAV PROPFIND folder listing. On success, the handler takes the first folder, cuts the path so it starts at "/data/", and lists again. On error, it shows an empty list so the view leaves its waiting state. The logic is fine. The trouble is the magic number. DataMigrationPresenter repeats the same 2101 checks, and DataMigrationActivity sends with a literal 410. If a number is mistyped in one of these places, the handler silently drops the reply. The project already has com.wd.jniwlanconst.CommandSendID, so I'll compare against CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST. I keep the misspelled "PORFIND" because that is the constant's actual name. I won't define a local constant in each class, because that would just duplicate the shared table.

I still need to confirm that this constant's value really is 2101, and that COMMAND_SEND_SECURITY_GET_UDIR_LIST is 410. Otherwise the listing handlers stop firing. The same swap goes into DataMigrationPresenter and DataMigrationActivity so that sends and handlers use one source of truth. A test should check that a success reply with this task type still triggers the second listing step, and that an error reply still produces an empty list. It should also check that other task types are still ignored.